Opening a skill's detail page should show that skill's title and list only the courses that belong to it, with a count such as "共1个课程". Today nothing checks this behaviour, so the page could show courses from other skills or a wrong count and no one would notice. We want it pinned down so it stays correct for trainees browsing skill training.

The old-course test class already covers course details, army collections, skill course details and training starts, but not the screen that opens for a single skill. I want a test that launches SkillDetailsActivity with the skill's id as the "id" extra. It should wait for the skill's own course to appear, then check that the title, the course count and the list contents are right. The fixture needs two skills of type jsjnType, "单兵战术" and "轻武器", each with one jsjnCourse. Each course points back to its skill through courseType. That way a screen that ignores the filter would show "步枪射击" too and fail. The user signs in first, like the neighbouring tests do, since the screen probably needs a session.

The assertions are that "单兵战术" appears, "共1个课程" appears, and "步枪射击" does not. The negative check on the foreign course is the part that proves filtering by courseType. I wait on "匍匐前进" rather than on the count so the list has loaded before I check for absence. Otherwise the check could pass early on an empty view. The count string format needs a look against the layout's actual text. If the screen does not yet filter or count this way, the activity or its backend call probably needs a fix as well.